Screens that drive the shared loading/empty/error state view pass bare integers to setLoadingIndicator: 0 for loading, 1 for success, 2 for empty, 3 for failure. MenuFragment is one of them, and the menu, con, notice and advert screens do the same. A reader has to remember what each number means, and only a comment such as "0 = 加载中" explains it. The calls should name the state they mean. Behaviour must not change. Each screen should still show the same state at the same moment as it does today.

In MenuFragment, setLoadingIndicator(int viewState) stops the refresh spinner for any state other than 0 and then passes the value to homeState.setState. initData calls it with 0 before listMenuByUser runs. onError sets 3. The success callback sets 2 when data is null or empty and 1 otherwise, and only the 1 path assigns menuList and calls initMenu. None of these numbers is named anywhere in the fragment, and the same 0–3 codes recur across ConFragment, ConYwFragment, MenuSettingActivity and the notice and advert list activities. Because the meaning lives only in each author's memory, drift between screens is easy.

I'll use ViewIndicatorConstants from the baselib constant package, with INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE. I'm not defining local statics in each fragment and I'm not switching to an enum. The state view takes an int, so an enum would force changes to StatesView and to every override of setLoadingIndicator. A shared constants class keeps the int contract and gives one place to read the meaning. The mapping must stay exact: loading 0, success 1, empty 2, failure 3. I still need to check that the constant values match whatever StatesView expects.

The comparison in setLoadingIndicator is the sensitive spot. It has to become "not INDICATOR_LOADING", so that only loading keeps the spinner running. ConFragment has the same check. Every other caller in the project that still passes literals needs a sweep. A test should pin down that the constants hold 0 through 3, and that onError, an empty result and a non-empty result each put the state view into the same state they did before.